The rate dialog's submit callback is typed as a function returning a permission-request object instead of a plain no-result function. The rate-us handler and other callers can't be written or assigned cleanly against it. The callback should use the standard Kotlin function types so it lines up with the rest of the app.

Right now SubmitClickListener pulls rateDialog.submitCallback as a Function1<? super Boolean, PermissionRequest>. It imports Function1 from a bare functions package and Intrinsics from app.util. The result type has nothing to do with rating, since the callback only reports a yes/no answer. Because of that, a handler like RateUsAction that should return Unit doesn't fit the field. HomeActivity also assigns to a callback property rather than submitCallback. The fix is to switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'd rather do that than wrap or adapt the odd return type.

The field type in RateDialog has to change together with this listener, or the assignment won't compile. The odd-star listener also needs its Intrinsics import moved. RateUsAction becomes a Function1<Boolean, Unit> returning Unit.INSTANCE. A null callback must still let the dialog close. A test should pin down that a true value reaches the callback only after a 5-star rating.